In the order-detail result runnable, the stored value and the constructor parameters have misleading or meaningless names. The field is called a request code but actually holds the activity's result code, which invites wrong comparisons. The names should say what the values are, with behaviour unchanged.

OrderDetailResultListener.onActivityResult first checks that the request code is 60234. It then passes its second argument, the result code, into OrderDetailResultRunnable. The runnable stores that value in a field named requestCode and starts the reload thread from WeShopOrderDetailPage.getLoadTask only when the value equals 60235. So the field name is wrong: 60235 is a result code, as it is in RefreshOrderResultListener. The constructor parameters, paramOrderDetailResultListener and paramInt, tell a reader nothing.

I'll rename the field to resultCode and the constructor parameters to listener and resultCode. Because the parameter names now shadow the fields, the assignments keep the this. qualifier. Alongside this, the listeners' onActivityResult parameters become requestCode, resultCode and data. That makes the whole chain read consistently.

This is a rename only. The 60234 and 60235 values and the branch logic stay exactly as they are. Any existing test should still show that a reload starts only on result 60235 after request 60234.